A seat-selection order card has a default for choosing a ticket's "available from" date. That default force-unwraps the venue's open time, so it crashes for any ticket whose venue info or opening time is missing. Every caller should state where that date comes from, so no card can crash silently on incomplete data.

Today `OrderCard` in the select-seats view has `futureAvailableSelector` defaulting to `{ it.venueInfo!!.openAt!! }`. Its KDoc admits that this throws when venueInfo or openAt is null and says callers lacking both must pass their own. That is a trap: a call site that leaves the parameter out compiles fine, then fails at runtime on a ticket without venue data. I could make the default nullable-aware, but an `AXSTime` has no honest fallback, and the function has to return one. So I'll drop the default and make the parameter required. The compiler then forces each call site to decide.

After that I'll rewrite the KDoc so it just says what the selector provides. I'll need to check every `OrderCard` call site, probably only within this private file, and give each an explicit selector. A call site that relied on the default keeps the openAt lookup, but written out in the open. A test should pin down that a ticket with null venueInfo renders without crashing when its caller supplies another date.